The SDK version checks in My_Route compare against bare numbers (23, 26), and so do similar checks across the app's map activities. Readers have to know which release each number means. These should read as named Android versions so the intent is obvious and the checks stay consistent, with no change in behaviour.

My_Route has two version gates. One requests ACCESS_FINE_LOCATION with request code 1 only when SDK_INT is at least 23. The other, in onCreate, forces portrait orientation only when SDK_INT is below 26. Both work, but the literals hide their meaning. 23 is Marshmallow, where runtime permissions begin, and 26 is Oreo. I want to swap these for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants hold exactly those values, so both comparisons keep their operators and behave as before. I'm not adding a helper method, because a named constant inline is clear enough and matches how the other activities will read. The existing comment about code 1 having no case in onRequestPermissionsResult describes a separate issue, and I'm leaving it alone.

The same cleanup applies elsewhere. Voice_NavgationDrivingRoute, App_Track_Path, Trafic_Map_Activity and StaliteEarth_MapActivity each have SDK_INT >= 23 checks that become M. Trafic_Map_Activity also has raw map-type numbers, which become GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, and its comment should drop the numbers. StaliteEarth_MapActivity compares against permission strings, which should use the Manifest.permission constants. Since behaviour is unchanged, a test only needs to confirm that the permission prompt still appears on API 23 and above, and that portrait is still forced below API 26 but not from 26 on.